The test server currently serves governance on the same port as the main server, under a "/gov" path. Tests need governance to behave like a separate server on its own port, so that the test setup reflects a deployment where governance runs independently of the runner.

Right now TestServer picks one free port by opening a ServerSocket on port 0. It builds baseAddress from that port and sets governanceAddress to baseAddress plus "gov". The static settings(port, withStorage) helper also hardcodes "governance" to the same host and port under "/gov". So governance always shares the runner's port. I want it to get a second free port.

I'll pull the free-port logic into a small private helper and call it twice, once for the runner and once for governance. The governance URL then goes into the settings map in the constructor, and the hardcoded entry comes out of settings(). Any other callers of settings() will lose the "governance" key. They probably need to supply it themselves, so I still have to check them. Two separate probes could in rare cases return the same port, or one taken between probe and bind, but that risk already exists with one probe. Whatever serves governance in tests has to listen on the new address, which may mean changes elsewhere. A test should confirm that governanceAddress uses a different port from baseAddress and that the runner reaches governance there.